In the wish list, tapping the option that sends a suggestion notification, or the one that opens a private message, makes its server calls straight from the click handler on the main thread. The screen freezes while the requests run, and on newer Android versions the network access on the main thread can fail outright. These calls need to happen in the background so the list stays responsive. The visible behaviour should stay as it is: the toast and popup dismissal only on a success reply, the association still registered, and the chat opening as before.

Right now the notification branch creates a UserFunctions and calls sendsuggetionnotification, then sendassocuser, both synchronously inside the click listener. It then reads KEY_SUCCESS from the reply and, only when it parses to 1, shows "Notification Send Successfully..." and dismisses the popup. The private message branch calls sendassocuser synchronously, then dismisses the popup and starts PrivateMessages. All of this blocks the UI thread for the length of the HTTP round trips, which is the cause of the freeze and of the likely NetworkOnMainThreadException.

I want to move each network call onto a plain background Thread and return to the main thread only for UI work. In the notification branch both calls run together on one thread, keeping their order and the rule that the association call is made whatever the notification result is. The reply is then handled in a Runnable posted through runOnUiThread, because Toast and popupWindow.dismiss must run on the main thread. That needs an Activity, so I cast context to Activity; I should check that this adapter is only ever built with an Activity context, or the cast will fail. I prefer a simple Thread over an AsyncTask or new helper class because the calls are short one-offs and the code around them already works with anonymous inner classes. In the private message branch nothing depends on the reply, so the association call goes to a thread and the popup dismiss and chat intent proceed at once, without waiting.

Edge cases: I read getUserId and getDeathWishId into final locals before starting the thread, so a later change to wishListData or to position cannot change what is sent. If the request fails and json is null, json.getString throws, and that is still caught by the existing catch of Exception, so the popup just stays open as it does for any reply other than "1". jsonObjectassoc is now written from a background thread; I should look at whether anything reads it expecting the value to be set right away, especially since the chat now starts before the association is registered. The mFunctions used in the private message branch is referenced from an inner class, so its declaration probably has to be final; that still needs a look. Other call sites making network requests on the main thread probably need the same treatment.

A test should pin down that the click returns without waiting on the server, that the toast and dismiss happen only when KEY_SUCCESS is "1", that the popup stays open on other or missing replies, and that sendassocuser is still called with the wish id and profile id in both branches.